The VIP purchase screen still calls the old login routine, while other screens use the unified phone-number sign-in flow. Buying VIP should ask a logged-out user to sign in the same way: enter a phone number, then a code. It should continue only once the user is actually signed in.

In VipPayActivity, both purchase paths build a bundle with "from" set to "V享服务". They call loginHelper.login with mDialogCenter, true and false, and they stop with return@launch when that call gives false. The login helper is being consolidated: the scan screen now calls loginWithAli, and the account security screen uses bindPhone. I switch both call sites here to loginWithAli and keep the same arguments. The calls already run inside launch, so a suspending call fits. I should still check that the type of loginHelper in this activity is the new LoginHelper.

loginWithAli returns true at once for a user who is already signed in. Otherwise it copies the bundle, so "from" is carried along. It shows the phone dialog and then the code dialog, and it reports UserSession.isLogin(). Passing false for isCanAli keeps the phone-only path. showModify is not used by the new method.

If the user closes the phone dialog before a code is sent, or closes the code dialog without finishing, the call returns false and the purchase stops. Tests should cover three cases:
- a signed-in user proceeds with no dialog,
- a cancelled flow aborts the purchase,
- a completed code login continues the purchase.